Section classes are inconsistent today. Some extend BaseSection and others extend Section. The copy hook is named makeCopy in some and makeShallowCopy in others. The equivalence check is called isEquivalentTo, isEquivalent, isEqual, isEqualTo or isEquivalentComponent depending on the file. We want every section, including ScheduledAppointmentRootSection, to extend Section and override its copy and equivalence methods under one set of names. That way the framework's calls reach the overrides, and the code reads the same everywhere.

ScheduledAppointmentRootSection currently extends BaseSection. It overrides makeCopy(boolean sub), which gives the copy a fresh ScheduledAppointmentState when sub is false. It also overrides isEquivalentTo(BaseSection), and checkEquivalence casts its argument to BaseSection before delegating. The sibling sections are moving to Section, with makeShallowCopy and isEquivalentTo(Section). So this file has to follow: a makeCopy or BaseSection-typed override would probably stop matching the superclass signature and fail to compile, or would not be called. An alternative is to keep BaseSection as an alias or add bridging methods. I would rather rename consistently, because the other files suggest a single target naming and aliases would keep the confusion alive.

The method bodies stay the same. Only the supertype, the copy method's name, the return and parameter types, the super call, and the cast in checkEquivalence change. That keeps the behaviour of the !sub branch and the equivalence comparison intact. One edge case remains: checkEquivalence still throws ClassCastException for an argument that is not a Section, and null still reaches isEquivalentTo. Any other callers of makeCopy or of BaseSection in the project still need a look. Tests should pin down two things. First, makeShallowCopy(false) yields a copy with a new state object while makeShallowCopy(true) does not. Second, isEquivalentTo returns true for identical props and false across classes.